The interstitial ad screen no longer builds against the reorganized ad and base-activity packages. Its imports of AdType, NativeAdView and BaseActivity point at old locations, and the overlay layout has no rlAd container. It needs to compile again and keep showing the native interstitial.

InterstitialAdActivity extends BaseActivity from base and imports AdType and NativeAdView from ads.type and ads.view. The same types are being moved elsewhere in the project: NativeAdView now lives in app.nativeviews, AdType in app.adinfo, and the activity base is compat.ComponentHostActivity. Sibling activities like OpenAdActivity get the same import fixes. I alias ComponentHostActivity as BaseActivity so the class declaration and any base-class calls stay unchanged. Renaming every use would be noisier and would not change behaviour.

The other break is in the call to AdManager.nativeLoader.showNativeAd. It passes binding.rlAd as the container, and the overlay binding no longer exposes that field. I point it at binding.overlayLayout. I still need to check that it is the ViewGroup meant to hold the ad and that it matches the parameter type. The scene id, the ad_view and AdType.INTER all stay the same. A test should confirm the activity inflates and that the loaded native ad lands inside overlayLayout.